The app's version-update check always fetches android_version.xml from a hardcoded update host, while the API base URL can now be redirected to another backend. The update check should follow the same server override, such as a local test server, so testing does not hit production.

In VersionUpdateHelper the update check calls HttpManager's get with a fixed URL: the update host's origin, the android_version.xml path, and a `v` timestamp query. Nothing lets it go anywhere else. The Retrofit base URLs are being routed through ServerSetting.url, which swaps the origin for the `hqyl.server` system property when it is set. If the update check stays hardcoded, it will still contact the real update host while the API calls go to the override. So I'm wrapping this URL the same way and passing the update host's origin. I'm not adding a separate property for update checks, so one setting redirects everything.

The edge cases behave correctly. When the property is unset or empty, the URL is returned unchanged. A trailing slash on the override is trimmed, and the path plus the timestamp query are kept because only the origin prefix is replaced. Tests should pin down all three: unset leaves the URL unchanged, an override keeps the path and query, and a trailing slash is not doubled.